Across the app, the avatar source is checked and set using bare numbers like 0, 1 and 2. Readers have to lean on comments to know that 0 means a file on the device and 1 means bundled assets. We want these meanings named in one shared place, so the checks read clearly and cannot drift apart between screens.

In WechatVoiceCallDetailActivity, the avatar branch tests `getAvatarSrc() == 0` to choose between loading "file://" plus the avatar path and the assets branch. A comment has to explain what 0 means. The same magic numbers appear in the video call activity, the group talk and group call delegates, the contact bean's factory and loading switches, and the edit screen. Each of those places could encode the meaning slightly differently. I'll pull the values into named constants nested as `SourceType` in the common `Constant` class, for the SD card, inner assets and inner drawable sources. Then every comparison and setter refers to those names. An enum would read well too, but avatarSrc is an int field and is also used in `switch` cases, so int constants keep the stored data and the case labels working as they are.

The values have to stay 0, 1 and 2 so that contacts already stored keep loading the same way. Here that means `AVATAR_SRC_SDCARD` must equal 0. It's just a substitution, so this file only needs the import and the one comparison changed. The Picasso calls and their default-avatar fallback stay the same. A check should confirm that each constant keeps its old numeric value and that a voice call with an SD card avatar still loads from the file path.